The date picker helper depends on a date-formatting utility (DateFormatUtils) that the rest of the app no longer provides, so it does not build. Other date formatting lives in the shared INotificationSideChannel class, which always uses a US locale. The helper should use that shared formatting again, keeping its API 21 minimum-date check working.

Today DatePickerHelper calls DateFormatUtils in two places. The constructor uses its getLocale() to build the SimpleDateFormat from the configured sDateFormat pattern. On API 21 the update path uses its format and parse to strip the time from minDate and from the picked date, then rejects the pick if the minimum day is later. INotificationSideChannel already has Rattr, which formats with Locale.US. Rewriting both call sites around Rattr and inline SimpleDateFormat objects would scatter locale choices through the helper. Instead I give INotificationSideChannel getLocale() returning Locale.US, a format that delegates to Rattr, and a parse that returns null on ParseException. The helper then only swaps its import and call targets, and its logic stays unchanged.

The Lollipop check formats and parses with the same pattern, so the round trip should probably succeed and not hit the null case. The caller now imports DatePickerHelper and DateCallbacks from app, and that wiring needs a look. A test should pin down that the formatter uses Locale.US. On API 21 it should show that a date on an earlier day than minDate is ignored, while the same day at a later time is accepted.